In the audio compressor, the save dialog lets the user type a file name, but the name they enter is ignored. The output is still named from the original display name or the loaded file's base name. The name the user confirms in the dialog should become the base of the compressed output file, so that what they type is what they get.

Right now the compress button opens ActivityResultHelper.showSaveDialog with a sanitized name prefilled from displayName, or from the base name of audioFilePath when displayName is empty. The callback receives the chosen `name` but discards it and just calls onCompressClicked. That method derives `base` from the display name or the path, strips the extension, appends "_compressed" and passes the result through MediaUtils.buildTimestampedName. The user's edit therefore never reaches the output. Compression starts only from that callback, so the entered name has to get from the callback to onCompressClicked somehow.

onCompressClicked takes no arguments, so I'll keep the confirmed name in a field, saveName, assigned just before the call. This avoids changing the method's signature or its other callers, if there are any. In onCompressClicked, after the extension is stripped, I override `base` only when saveName is non-null and non-empty. I run it through MediaUtils.sanitizeFileName with the derived base as the fallback, so an all-invalid entry still produces a usable name. The "_compressed" suffix and the timestamp still apply. A test should check three cases: an entered name shows up in the output file name, an empty entry falls back to the derived base, and invalid characters are sanitized.